When the app restarts, a restored pending-ratings job never posts anything. Its ticket no longer matches the in-memory instance counter, so pending transaction ratings are lost until a new job is built. Separately, the debug log prints the full decrypted response, which should not end up in logs.

Right now onRun exits unless ticket equals instanceCounter.get(). The counter is probably a static in-memory value, so it starts at 0 in a fresh process. A job persisted and restored after a restart still carries its old nonzero ticket. It never matches, so the restored job returns without doing anything. I want to keep the "only the newest instance runs" rule while the counter has been bumped in this process. When the counter is still 0, no newer job has been built since the restart, so the restored job should be allowed to run. Treating 0 as "no competitor" is the smallest fix. It probably needs a check that no freshly built job can ever hold ticket 0 while the counter reads 0, which depends on how the constructor increments the counter.

The Log.d call prints the whole decrypted result. I'll log only whether a result arrived.

Tests should cover three cases: with three jobs built, only ticket 3 runs; a restored job runs when the counter reads 0; a restored job is still skipped once a new job bumps the counter.